Creating a template from a snapshot on Aliyun EBS primary storage does not work today because the wait-for-snapshot-task step and the export step are wired to callback and flow classes whose parent types do not fit the current flow chain. The wait step must record the backup-storage install path on success so later steps can read it.

Right now `WaitSnapshotTaskFinishFlow` sends its message with a `WaitSnapshotTaskFinishCallBack`, and `CreateTemplateFromSnapshotFlow.setup` builds an `ExportSnapshotFlow`. The classes that actually hold the reply and rollback handling are `AliyunEbsPrimaryStorageBase$49$2$1` and `AliyunEbsPrimaryStorageBase$49$1`, and their odd names are unclear. Those classes are typed against other parents and reach state through `outer.base`, which does not match the `primaryStorage` field the flows use. The callback also assigns its fields before calling `super(backup, backups)`, which Java rejects.

I will reuse these existing classes instead of writing new ones, so the logic stays in one place. The callback takes `WaitSnapshotTaskFinishFlow` as its parent. On success it reads `parent.parent.snapshotId` and `primaryStorage.ivo`, and it sets `bsInstallPath` before calling `trigger.next()`. Its `super` call moves to the top of the constructor. The export flow takes `CreateTemplateFromSnapshotFlow` and uses `outer.primaryStorage` for the bus, url and region.

Tests should check three things. On a successful reply, `bsInstallPath` is set before the flow moves on. On a failed reply, it stays unset and the flow fails with the reply's error. A rollback after export deletes the same bucket object that the export wrote.